The settings screen, and the code around it, reaches for list helpers spread across several small utility classes with overlapping jobs. Copying a list, sizing a new list from another, and turning an array into a list each live in a different place, and the null-tolerant equality check has a vague name. This makes the code hard to read and easy to get wrong. I want list handling to come from the one existing list utility class, and the equality check renamed to say it tolerates nulls. What the screen does must not change.

Right now the config activity's setup reads its helpers from three places. `CollectionHelpers.copyOf` takes the snapshot of `locations` into `locationCopy`. `Collections2.collectionSizeOrDefault` gives the starting capacity for each spinner's label list: temperature, wind, precipitation, pressure and forecast model. `ListUtils.arrayToList` builds the fixed theme and tide key and label lists. Unit matching goes through `WeatherCalc.areEqual`. None of this is broken. The problem is that there is no single place to look, and the names do not match the way the rest of the code is moving. `UnitsKt`, `GraphView` and `WeatherCalc` are all being moved onto `ListUtils` in the same pass.

So I am folding everything into `ListUtils`. The copy becomes `ListUtils.toList`, the capacity helper becomes `ListUtils.collectionSizeOrDefault`, and array wrapping becomes `ListUtils.listOf`. That last name matches what `UnitsKt` now uses for its unit tables. I am renaming `areEqual` to `equalsNullable` so the call sites say that either side may be null. The import block drops `CollectionHelpers` and `Collections2`, and `ListUtils` moves up into their place. I prefer this to keeping thin forwarding methods in the old classes. Forwarders would leave two names for one operation, which is exactly the confusion I am trying to remove. Whether the old classes can be deleted outright depends on other callers, and that still needs a look across the project.

The one real risk is the location snapshot. The comment says `locationCopy` has to stay separate from `locations`, because the up, down and remove buttons change `locations`. `ListUtils.toList` must therefore return a fresh list, not a view or a wrapper over the same storage. If it shares storage, the snapshot would quietly follow every edit. I need to confirm that before swapping it in.

`listOf` deserves the same care. If it wraps the array without copying, that is fine here, because the theme and tide arrays are built inline and never touched again. I should still check that nothing later tries to add to `themeValues` or `tideLabelKeys`.

For the unit spinners, `collectionSizeOrDefault` only sets the starting capacity, so the result is the same even if it falls back to the default. The unit tables are now declared as `List<Pair>`, which fits the for-each over `Pair` here. If a saved unit key is null, or not in the table, `equalsNullable` must return false rather than throw. The selection then stays at -1, and per the comment `setupSpinner` clamps that to 0, so the first unit shows. The rename must keep that null-safe behaviour exactly.

A test should pin down three things. First, after moving or removing a location, `locationCopy` still holds the list as it was loaded. Second, each unit spinner selects the index of the saved key, and falls back to the first entry when the key is missing or null. Third, the theme and tide lists keep their order and their lengths of three and two.